The native ad fragment has problems in two places. When a native ad carries a price or a store name, neither one ever appears, because both views stay hidden. The fragment also only has a constructor that takes a model, so Android cannot recreate it, for example after rotation, and this can crash the app. Ads should show price and store when present, and the fragment should survive recreation without a model.

In the method that populates the native ad view, the price and store views get setVisibility(View.GONE) in both branches, including the branch where nativeAd2.getPrice() or getStore() is non-null. That branch then sets the text on a view that stays invisible. It looks like a copy-paste slip, and the non-null branches should make the views VISIBLE. Separately, GoogleAdFragment only declares a constructor taking a ModelSD. The framework needs a public no-argument constructor to re-instantiate fragments, so I'm adding an empty one rather than moving the model into a Bundle. The model is supplied through bindModel anyway.

Once the no-arg constructor exists, model can be null, so bindModel has to treat a null model the same as one whose getAdMobAd() returns null and show noAdLayout. Other places that read model directly, such as view creation, still need a look for null handling. Tests should check that price and store are visible with their text when set and gone when null. They should also check that a fragment built without a model binds to the no-ad layout.